The student search screen and the student list screen call StuApi methods that the API interface no longer exposes under those names. They also pass arguments in an order that no longer matches what the interface expects. As a result, search and delete on the search screen do not line up with the current StuApi. Searching and deleting students should work against the current StuApi, with each value going into the right request field. A keyword should arrive as the keyword and a student type as the type, so that searches return correct results.

StuSearchPresenter calls deleteStu on StuApi. searchStu calls getStuList with yid, classGuid, keyword, page and stuType, and a comment notes that page comes before stuType. StuApi now names these deleteStudent and fetchStudents. fetchStudents takes its fields in the order class_guid, stu_type_guid, kt_status, page, kw. The old names and the old positional order therefore no longer fit. Because every argument is a String, the compiler would not catch a wrong order, so I have to map each value by hand.

I keep the presenter's own public signature, yid first, so callers such as the static helper that forwards into searchStu stay untouched. The call becomes fetchStudents(classGuid, stuType, "", page, keyword). yid is simply not sent, since fetchStudents takes no such field. kt_status has no source on this screen, so I pass an empty string rather than inventing a filter. I also rewrite the header comment and the inline comment so they name fetchStudents and its real field order. The old comment about reversed order would otherwise mislead. Deletion only needs the rename; the success and error handling stays as it is.

StuListPresenter.loadStuList needs the same mapping and rename. StuListActivity has to call it with its actual positional parameters instead of named ones.

A test should check that a search with distinct keyword, class, type and page values sends each to its own field. It should also check that kt_status goes out empty and that deletion sends stu_guid.